Opening a place's deep link, either the plain link or its details variant, without a "route" query parameter probably crashes instead of opening the place. A missing parameter should simply mean "don't show the route", so shared or typed links without it still open the place normally.

In DeepLinkParser, the details branch and the plain-place fallback both set showRoute by calling equals("true") directly on the result of uri.getQueryParameter("route"). That call returns null when the parameter is absent. Because the result is a platform type, the call probably resolves to the member equals and is dispatched on a null receiver, which throws instead of giving false. Links without the parameter therefore likely never reach navigationEvent. Kotlin's == operator compares null-safely, so a missing parameter yields false and a present "true" still yields true. I prefer it over an explicit null check or a default value because it keeps each line a single plain comparison.

The charging branch and the branch after it don't read "route", so they don't need this fix. A test should open both a details link and a plain place link with no route parameter, and confirm each opens the place with showRoute false. A link with route=true should still set it true.